When the sleep clause config file contains invalid JSON, loading it falls back to defaults and then overwrites the file with those defaults. The admin's hand edits are lost. An unparsable file should be left exactly as it is, so the admin can fix the typo. A missing or empty file should still be filled with every field.

Right now SleepClauseConfig.load reads the file with Gson. If parsing throws, it logs an error and falls through to the same path as a successful read: sanitize, write back and so on. A broken file therefore ends up replaced by the defaults. An empty file is the same in practice, because Gson probably yields null and the config keeps its defaults. Overwriting is fine for empty or missing files. It is harmful for a file that has content with a syntax error, because the admin's values disappear. The simplest fix is to return the default config straight from the catch block, which skips the rewrite. Adding a flag to suppress only the write would be more machinery for the same effect. The package doc must change too, since it currently says the rewrite always fills the file.

The test should cover both sides. An empty file loads defaults and gets maxSleepTurns of 3 written. A file with a missing comma, which really fails to parse, loads minSleepTurns of 1 and stays byte-for-byte unchanged on disk.